Creating a keyboard background currently fails to set up its colours, because the shared setup reads the background and foreground values from the stored colour pair in a way that does not work. Every theme style (Color, Hue, ColorGradient) should start with the correct colours so keyboards draw properly.

In the `$init$` of `Background$class`, the code splits the initial colour pair into `bgColor` and `fgColor` with `_1$mcI$sp()` and `_2$mcI$sp()`. It wraps them in a `Tuple2$mcII$sp` and stores that through the `x$1` setter. It then reads the pair back with `f()` and `k()`. Those names are unclear and do not match the int accessors used two lines earlier on `colors`. So the values that reach `bgColor_$eq` and `fgColor_$eq` are probably wrong, or the call fails outright.

The style classes (`ColorBackground`, `HueBackground`, `ColorGradientBackground`) all call `Background$class.$init$(this)` from their constructors. That makes this the one place to fix. I'll read the stored tuple with `_1$mcI$sp()` and `_2$mcI$sp()`. I could assign straight from the local `bgColor` and `fgColor`, but reading from `x$1` keeps that field as the single source, and the specialized accessors avoid boxing. The reset of `params` to an empty map stays as it is.

A test should build each background and check that `bgColor()` and `fgColor()` equal the two parts of the initial pair. It should also check that `ColorBackground.onDraw` fills the canvas with that `bgColor`.